Each of our host-side plugin tests repeats the same setup. It builds an ApplicationImpl from an inline plugin descriptor, creates and registers a guest ClientAppSessionImpl, and then disposes both in an @AfterEach. Some tests also carry their own lifetime or their own fake shell. That much copy-paste makes it easy to forget a teardown step, and it makes new tests tedious to write. Tests should declare only the plugin XML and the guest they need, and cleanup should happen on its own.

Right now the run-configuration pin test is a plain class. Its fields build an ApplicationImpl by loading a PluginDescriptor with unitTestMode = true, then create a ClientAppSessionImpl with ClientKind.GUEST and add it to ClientSessionsManager. A tearDown disposes the guest and then the app through Disposer. The breakpoint, find-in-project, tests-content and terminal tests have the same shape, and the find test adds a LifetimeDefinition that it terminates first. The terminal test also defines its own TtyConnector stub. Since the pattern repeats this much, I want one shared base that owns the application and a lifetime, plus a helper that joins a guest under that lifetime so the guest's session goes away when the lifetime ends.

The pin test then extends PluginTest with its descriptor XML and gets its guest from joinClient(lifetime, null, "guest-pin-test"). The pin test keeps its project and Settings stub as they are, and still uses ClientSessionsManager for lookups. Ordering matters here. The field initializers run after the base class constructor, so the application and lifetime must already exist when project and guest are evaluated. Teardown has to end the guest before the application is disposed, which is the order the old per-test tearDown followed. The existing pin assertions should still pass unchanged. A reasonable check is that the guest session is no longer registered after teardown.